When creating a team, picking friends to invite a second time wipes out the invitations from the earlier pick. The recorded invite list ends up holding only the latest selection, even though the members from earlier picks still appear on screen. Picking more friends should add to the invite list without duplicates, so that everyone the user chose actually gets invited.

In onActivityResult for request 100, the code clears inviteIds and replaces it with the incoming "friendIds" string. A background thread then loads each UserMember through getOrgMemberByUserId, appends the ones not already present (checked with isContains) to friends, and sends message 1002. The visible friends list accumulates across picks, but inviteIds is overwritten each time. That mismatch is the bug. A second problem is that friends is changed from the worker thread while the UI may be reading it.

I'll read the picked ids into a local and merge each non-empty one into inviteIds only if it isn't already in the comma-split list. Empty inviteIds gets no leading comma. That relies on inviteIds being non-null initially, which I still need to check where it is declared. The worker thread will only collect loaded members into a local list. The isContains checks and additions to friends then run through handler.post on the main thread, followed by message 1002. A test should pick A,B and then B,C, and expect inviteIds to be A,B,C with three friends listed.